When the search results receive a page that has already been shown, the articles get appended again. This happens when a cart or favourite change re-emits the same page, and it produces duplicate rows. Rows from earlier pages also keep stale cart quantities and favourites. The same page should replace its existing rows instead, and the other rows should be refreshed.

Today both places that collect a page combine the shown articles and the incoming list by plain concatenation: one calls ComposeUtils.concat, the other vk.y_2.m2. Nothing in that path checks whether a row is already shown. So when the same page arrives again, every sku in it appears twice, and rows from earlier pages are never re-merged with the current cart quantities. I'm adding a static helper on SearchState that keys the page by Article.sku in a LinkedHashMap. Each shown row is either replaced in place by the page's row for that sku or passed through a caller-supplied refresh function. Page rows that replaced nothing are appended in page order.

I'm passing refresh in as a function rather than merging inside the helper. The two callers differ: one only updates quantities and only when cart is enabled, while the other also sets favourites. If a page repeats a sku internally, the later row wins and only one copy is kept. Tests should cover that shown order is preserved, that repeated pages give no duplicates, that new rows are appended, and that refresh is applied only to rows the page does not replace.